When the share text already holds the maximum number of topics and I type "#" in the middle of it, everything after the cursor disappears. Only the stray "#" should go. Separately, the "too many topics" warning should reflect the text just entered, not the previous edit.

In `onTextChanged`, when a "#" is inserted and the topic limit is already reached, the code sets `forceReset` and calls `etShareContent.setText(origin.substring(0, start))`. That drops the "#" and also every character after it, so an edit in the middle of the text loses the tail. I want to remove just the one character at `start`, by joining `origin.substring(0, start)` with `origin.substring(start + 1)`. The cursor target, selection start minus one, stays correct because only a single character before it is removed. When the "#" is typed at the end, the second substring is empty, so the result matches today's. This assumes the inserted text at `start` is the single "#" that this branch detects, which I should confirm against the surrounding condition. The comment in `afterTextChanged` that calls this setText "truncating" needs rewording.

The later `topics.size() > 5` check reads the `topics` field, which is only assigned in `afterTextChanged`. During `onTextChanged` it probably still holds the previous text's topics, so a paste that creates the sixth topic is not caught. I'll recompute it with `TopicUtils.getTopics(origin)` just before the check. A test should cover two cases. Typing "#" mid-text at the limit must keep the rest of the text and place the cursor back where it was. Pasting text that pushes the count past 5 must show the tip on that same edit.